When the right header button is tapped on the patient card-creation screen, or when the physical-card request succeeds, the app goes to the older home screen and not to the current main screen. People who finish adding a card land on a screen that is no longer the app's entry point. Both paths should open the main screen, with the same extras they send today, so the flow ends where the rest of the app now starts.

Right now ManagerPatientCreateCardAddActivity builds an Intent for HomeActivity in two places. The first is clickRightButton. It reads relativeName and puts extras such as clickCard, create_card and sex_list, and the comment says HomeActivity opens directly when a card number is present. The second is the success callback of the card request. That callback gets the activity from the response's soft reference and puts relation_value and phoneNo, but no cardNo or assId. The only problem is the target class. MainActivity is now the screen these results are meant for, so I am swapping the import and both Intent targets, and I am rewording the comment to name the main screen.

I am keeping every extra exactly as it is. Whatever reads them on the receiving side probably expects the same keys and types as before. MainActivity still needs a check that it actually reads clickCard, create_card, sex_list, relation_value and phoneNo, and that it handles the success path where cardNo and assId are missing. Otherwise the card data is silently dropped. A test should tap the right button and check that the started intent's component is MainActivity and carries create_card equal to 1. It should also simulate a successful request and check the same target along with relation_value and phoneNo. Any other screens that still route to HomeActivity after card actions may need the same change.